The socket receiver still reads packets through the parent connection's old `in` stream field. That field is being renamed to `input`, and HttpSession already reads through `input`. The receiver has to follow the rename so the socket path compiles and keeps reading packets the same way as before.

SocketReceiver makes three reads through `this.parent`'s input stream. It reads the leading int tag, and on the header marker 1051311605 it reads the size. It then fills the chunk in a loop of `read` calls bounded by `Math.min(chunk.length, size - offset)`, and breaks out when a read returns zero or less. The connection base class is moving its input stream from `in` to `input`, as HttpSession now shows when it assigns `this.input = this.connection.openDataInputStream()`. So every access here has to follow the new name, or this class stops compiling.

This is a pure rename, so none of the logic changes. The negative-size check, the early `len <= 0` break, the `Thread.yield()` in the loop, and the disconnect warning on a failed tag read all stay as they are. I still need to search the rest of the project for other readers of `in` on a Connection. A test can send a well-formed framed packet, a negative size, and a truncated body, and check that the behaviour matches what it was before the rename.